The games card handler no longer builds against the reworked card, popup and display-state APIs. The card item now exposes its navigation lock, replay flag and reload toggle as plain Kotlin properties rather than setter methods. The popup delegate and the display-state helper have renamed entry points, and the card's search action has been folded into a different card-level call. The handler should be brought in line so the module compiles again, and every bridge message (close, reload lock/unlock, session change, notifications, navigation, search) should behave as it did before.

The handler drives a CardStackItem from web-bridge messages. releaseCard clears the navigation lock with setLockNavigation(false) and then asks the weakly held delegate to close the card. The session-change path calls setReplayInProgress(true). The reload messages call setReloadEnabled, the notifications popup goes through userNotificationPopupDelegate.createPopup, non-exit navigation is wrapped in DisplayState.obtain, and "Gaming_Search" calls openSearch. Those members are being reshaped in other files, so each call site here has to follow.

For the three flags I switch to property assignment: lockNavigation = false, replayInProgress = true, and reloadEnabled = true or false. I don't keep thin setter wrappers on the card just to spare this file. That would leave two ways to write the same state. Assignment through a safe call such as card?.reloadEnabled = true is still a no-op when card is null, which matches the old card?.setReloadEnabled behaviour. releaseCard already captures card into a local and checks it for null, so that path keeps the same shape. The popup call becomes openPopup with the same slug and ::popupCallback, and the result still goes through PopupManager.addPopupWithDarkwash when it is non-null. The navigation wrapper becomes DisplayState.register with the same lambda calling NavigationManager.navigate.

The riskiest part is "Gaming_Search" now calling resetCardState instead of openSearch. I still need to look at the card implementation to confirm that resetting actually brings up search, or whatever the game expects, and is not just a state clear. Otherwise the message would silently lose its effect. I also want to check that DisplayState.register defers or runs the block the same way obtain did.

A test should cover the following:
- Feed each message type through the handler with a fake card.
- Assert that the reload messages flip reloadEnabled.
- Assert that "CLOSE" clears lockNavigation and calls closeCard when the delegate is present.
- Assert that the session change sets replayInProgress.
- Assert that the search message invokes the card's reset entry point.